When the system cancels a touch gesture in progress on the swipeable view, for example because a parent intercepts it, the view can be left stuck part-way through its drag. The velocity tracker is also not released. A cancelled gesture should reset the view cleanly, the way a normal finger release does.

SwipeTouchListener's onTouch switch handles ACTION_UP through onActionUp. That method releases the tracker and sets it to null, so the next DOWN obtains a fresh one. ACTION_CANCEL has no case, so a cancelled gesture leaves whatever translation the moves applied, and the tracker stays allocated. The ACTION_UP case also has no break. That is harmless while it is the last case, but I need to add one before putting a new case after it. I handle cancel separately rather than sending it through onActionUp, because a cancel should never count as a completed swipe or fling.

For the cancel case I ask the listener, held through listenerRef, to undo the swipe with onCancelSwipe. If the weak reference has already been cleared, I fall back to setting the view's translationY to 0 directly. I recycle the tracker only when it is non-null, because a cancel can probably arrive without a preceding DOWN. I still need to check that Listener declares onCancelSwipe and that its implementers restore the view. A test should send DOWN, MOVE and CANCEL and check three things: the view returns to zero translation or onCancelSwipe is called, no swipe action fires, and a later DOWN works normally.